The shared test data now includes a fourth person, zhaoliu, who falls under zhangsan. The course statistics test still expects zhangsan's group to have three people and a 33% pass rate, so it no longer matches the data. The expectations need updating so the test checks the correct totals again.

For the "企业发展历程" row, the test currently expects a total of 3 in tvPersonCountSum, 1 in tvPassedPersonCount, and "通过比例:33%" in tvPassProportion. The comment explains why: zhangsan, lisi and wangwu count as his people, and only zhangsan has finished the course. With zhaoliu added to the fixture under zhangsan, the group has four people. Nobody else has finished the course, so the passed count stays at 1 and the ratio becomes 1 of 4. I'm updating the expected values and the comment rather than dropping zhaoliu from this test, because the data is shared. The statistics panel test needs the same kind of update, since its team total beside 李四 goes from 2 to 3.

The new expected ratio is exactly 25%. The old 33% depended on how a third was rounded, so the new number no longer relies on that. The test should still check all three values: total, passed, and the formatted proportion string. That way it confirms zhaoliu is counted in the total but not among those who passed. The drill-down into the store view that follows probably also needs a look, in case zhaoliu shows up there.